Tapping the update action in the update notification bottom sheet can crash the app. This happens when Play's in-app update service fails, for example on devices without Play Store, or when the update info request or flow launch throws. Such failures should be tolerated quietly instead of bringing down the app.

Right now startUpdateFlow creates an AppUpdateManager, suspends on requestAppUpdateInfo, then calls startUpdateFlowForResult with an IMMEDIATE AppUpdateOptions and intentSenderLauncher. Either call can throw, for instance if Play services aren't available, the install isn't from Play, or the task fails. The dialog presumably launches this from a coroutine with no handler, so the exception probably propagates and crashes the process.

I'll wrap both calls in a single try/catch on Exception and swallow the failure. That covers the suspend request and the launch without needing separate handlers. A plain catch of Exception would also swallow CancellationException, which breaks structured cancellation when the dialog's lifecycle scope is cancelled mid-request. So I rethrow it explicitly, and that needs the kotlinx.coroutines CancellationException import. The factory call stays outside the try. Nothing else in the file needs to change. A test should check two things: when requestAppUpdateInfo throws, nothing crashes, and cancelling the coroutine still propagates the cancellation.